The DI facade in the io.sentry package, b2_2, has opaque one-letter methods (c, j, k, g, h). Callers like SpeedTestJobListener's debug logging are unreadable without looking each one up. The object and its methods should have names that say what they do: start, get, reportError, logDebug.

The facade object b2_2 does four jobs. c(context) starts the module loader. j and k look components up in ModuleRegistry. g logs an error and sends it to Sentry. h writes a Log.d debug line. In SpeedTestJobListener.onJobError, the call b2_2.h("NewSpeedTestService", ...) gives no clue that it only writes a debug log. I want to rename the object to DiContainer and give its methods descriptive names. I'll make j and k overloads of a single get, since j already delegates to k with null qualifier and parameters. I'm not splitting logging out into its own object. That would be a bigger change, and a rename keeps the behaviour the same.

This is a pure rename, so every call site needs updating. That covers the Kotlin and Java callers, the fully qualified io.sentry.b2_2.g use, and the tests that call j and k. The @JvmStatic annotations stay, so Java callers keep working with static calls. Once it's done, the project should still compile with no reference to b2_2 left. AppStartTest should still show that both get overloads return the same provider.